Two things in the guide and channel-reorder screens disagree with what users see. First, the time ruler above the EPG grid always draws one minute as 6dp, while the grid uses the configured minute width. When that scale is not 6, the half-hour ticks and the "now" marker drift away from the programmes underneath. Second, in reorder mode, jumping a picked channel to the top or bottom uses the whole channel list. Outside favorites, the channel should land at the edge of its own category, the same list ordinary moves work within. Both should match what is on screen.

Today showEpgTimeline places each half-hour tick and the now marker at an offset of (time minus windowStart) in minutes, times a hardcoded 6, less the scroll offset. The grid uses EpgConfig.minuteWidth, and even EpgConfig's doc admits "the ruler draws 6". The fix is to read LocalEpgConfig.current.minuteWidth once in the composable and use it for both offsets. I'll update the KDoc and the EpgConfig comment so they say the ruler and grid share the scale. The tick-box width stays at 180dp. That equals 30 minutes only at 6dp per minute, so it may need a look later. Since the label is probably left-aligned, I'm leaving it alone for now. A test should set a non-default minuteWidth and check that a tick at windowStart plus 30 minutes sits at 30 times minuteWidth dp, minus the scroll.

In jumpToEdge, the channel branch picks index 0 or state.channels.lastIndex no matter where the channel sits. moveReorderTarget, as I understand it, works within the favorites list or within the picked channel's category. So jumping "to bottom" inside a category hands moveChannel an index into the full list, which is wrong unless moveChannel treats the index as category-relative. I'll mirror moveReorderTarget. If target.isFavorites, I use state.channels. Otherwise I filter state.channels by target.categoryId and take that list's lastIndex or 0. I still need to confirm that moveChannel reads the index against the same filtered list.

One edge case: the filtered list can't be empty, since the picked channel belongs to it. A picked id missing from the list still returns early with the key consumed. Moves stay launched in viewModelScope. A test should pick a channel in a non-favorites category that isn't last overall, jump it to the bottom, and assert it ends last within that category.